On the free collage screen, the brush-size slider in the drawing options has no effect. Dragging it leaves the drawing board's line width where it was, so users cannot make strokes thicker or thinner. The slider should control the brush size on the board, up to a maximum of 30, and should start at the board's current size.

Today FreeSpellActivity sets up the adapter, listeners and stickers, but nothing connects the slider in the conditionsOptions layout to the DrawBoardView. The slider moves on its own and the board keeps its default line size. The fix is to configure the slider right after initSticker. It gets the SLIDER style and a maximum of 30, and a progress listener that passes the value, cast to int, to board.setLineSize. The slider's starting progress should come from board.getLineSize(), so the two agree before the user touches anything. I set the initial progress after the listener is attached, so if setProgress fires the callback it only writes back the same size. Whether it fires at all still needs a look in Slider.

For the test, I'll open the activity with one picture, then go through huabi_click and click_draw to reach the slider. A single ACTION_DOWN at the slider's full width should put it at its maximum, and the board's getLineSize should then read 30. That proves the touch reaches the board and that the maximum is 30 and not some other value.